The splash-screen routing tests log in through shared helpers that also launch whatever home screen the log-in leads to: the main screen, the new-role screen, the trial screen or the password reset. These tests only need to know where a user is sent, first after logging in and again on the next app start. Launching the full home screen drags in that screen's own start-up work, which has nothing to do with routing. The tests should check which screen log-in asks to open without opening it, then confirm that a fresh start routes to the same screen.

Right now every routing case in SplashScreenActivityTest gets its first assertion from TestSupport. It uses logInActive for the owner, accountant and newtech users, and logIn on a freshly started LogInActivity for the trial owner. It compares the class of the returned activity with the expected home, then calls start() again to check the remembered route. Since those helpers return an activity object, they probably build and run the home screen itself. MainActivity and the others then do their own work on creation, such as network calls and dialogs. That is noise for a test about routing, and it can make these tests depend on screens they are not testing.

I want a small private helper in the test class that goes through the real log-in screen and stops at the intent. It starts the app, types the user name and password into R.id.userName and R.id.password with the AccountSteps type and tap steps, and taps R.id.login. Then it polls shadowOf(login).getNextStartedActivity() inside waitFor until an intent appears. The log-in answer from the stub server comes back asynchronously, so one read right after the tap could be null. Once the intent arrives, the helper asserts that its component class name matches the expected home. The intent is never launched. I compare class names and not Class objects because all I have is the intent's component. I could keep using logInActive and accept the extra launch, but that keeps the side effects I want to get rid of.

Dropping logInActive means the business status has to be set somewhere else. The three active-business cases call server().setBusinessStatus(1, "active") first. Calling server() there probably also gives a fresh stub, and the trial case keeps its plain server() call. The tap and type imports from AccountSteps have to exist and be visible from this package. One edge case: if log-in started some other activity before the home screen, the helper would fail on the first intent it reads. For these users that seems to be the intended behaviour, since log-in should go straight home.

Each test should pin down two things. Log-in must request exactly the expected home: MainActivity, NewRoleActivity, TrialActivity or ResetPassword. After that, a new start() must land on that same class, which shows that the session and route were saved even though the home screen never ran.